MapPart, the class that draws the sky, trees and near scenery for a stage, still refers to old helpers: an image loader method, a frame counter, camera scroll fields and a map shake offset. The surrounding code is being moved onto one set of shared names: an image loader entry point, a frame clock, map renderer scroll and background positions, and screen shake offsets. While MapPart keeps the old names it no longer fits that code. It needs to work with the shared helpers and render exactly as before: same sky types, same tree stages, same parallax scenery.

MapPart loads a sky image according to skyType. Type 0 is the drifting wu.png and type 1 is moon.png. It loads tree.png when levelId / 10 is 2 or 3. It animates the type-0 sky every fourth tick of a shared counter. It draws the moon and trees offset by a camera background position. It places near-scene sprites with a parallax offset based on map width, screen width and horizontal scroll, plus a shake offset. All of these read through Random.counter, Camera.viewX/scrollX/scrollY/mapWidth and Map.offsetX/offsetY. The neighbouring classes now use MapRenderer for map state, ScreenShake for shake and FrameClock for timing and rect tests. MapPart is one of the remaining places tied to the old names.

I am changing references only, with no logic changes. The image calls go to ImageLoader.load. The frame tick comes from FrameClock.ticks. Camera.viewX becomes MapRenderer.backgroundX, and scrollX/scrollY become MapRenderer.cameraX/cameraY. Camera.mapWidth becomes MapRenderer.mapWidth, and Map.offsetX/offsetY become ScreenShake.offsetX/offsetY. I could keep thin forwarding fields on the old classes instead, but that leaves two names for each piece of state, and they can drift apart. GameCanvas already calls MapRenderer.loadStage and ScreenShake.unloadSprite, so those are the owners.

The arithmetic has to stay exactly as it is. That covers the 10000L scaling in the parallax formula, the % 4 sky cadence, the 60-pixel moon offset and the i << 7 tree spacing. The parallax formula divides by mapWidth minus Screen.width. That divisor was already there, and the rename does not change it. I still need to check that MapRenderer.cameraX and cameraY have the same sign and meaning as the old scroll fields. I also need to check that backgroundX is the value that used to live in Camera.viewX, and that ImageLoader.load returns an Image the same way loadImage did.

Other files that still use the old names need the same treatment. That includes GameCanvas, which calls world.release(), so MapPart's cleanup method name should be checked too. A test should load stages with skyType 0 and 1 and with levelId in the 20s and 30s. It should confirm the sky drifts on every fourth tick, and that the moon, trees and scenery land at the same pixel positions for a given camera and shake state as before.